The workout export callback only accepts an ArrayList of records, even though it just needs the list's size. Callers holding any other kind of List cannot pass it directly. The JavaScript event helper in MainActivity is also being renamed across the project, and this callback still calls the old name. Both the success and failure reports must keep reaching the page under "__onNativeHealthWorkoutSynced", with their payloads unchanged.

Right now the WorkoutExportCallback constructor takes start and end instants, title, notes, an ArrayList of records and the Activity. On success it reads HealthConnectApi34Helper.sLastExternalActiveCaloriesKcal, clamps it at zero and sends "__onNativeHealthWorkoutSynced". The payload has recordsInserted set to records.size() and the date filled from sessionId. On failure it logs under "CKHealth" and sends only ok:false and the platform. Nothing here needs ArrayList-specific behaviour, only size(). So the parameter can be widened to List, and the java.util.ArrayList import can go. I still need to check that the records field is not itself declared as ArrayList, because the assignment would then fail to compile.

The other half follows a project-wide rename of MainActivity's JS event dispatcher. HealthMetricsReader, HealthPermissionsResultTask, BridgeTask and RequestHealthPermissionsTask already move to the new name. This callback has to switch both of its calls, or the build breaks. I keep the event name and both JSON payloads exactly as they are, because page listeners probably match on them. I won't add a real inserted count from the result here. That would change the payload's meaning and is a separate decision.

Widening to List means the list is still held by reference. If a caller mutates it before the result arrives, recordsInserted reflects the size at callback time, just as it does today. The constructor call sites in MainActivity need a look to confirm they still compile. A test should build the callback from a plain List. It should then check three things: the success event carries recordsInserted equal to the list size and date equal to sessionId, calories never go negative, and the failure event stays the minimal ok:false payload.